The comment result fragment routes all of its fragment-result plumbing through our own DataConverter helper. That covers clearing the "new_comment_request_key" result, re-registering its listener on resume and after each delivery, and listening for "user_authenticated_request_key" during the auth prompt. The auth bottom sheet, string helpers and bundle builder are moving to the standard AndroidX and Kotlin library calls. This fragment should follow, so that one result API is used across the code. The observable result handling must stay exactly as it is.

Today CommentResultFragment calls DataConverter.clearResult and DataConverter.setResultListener everywhere it deals with fragment results. It clears "new_comment_request_key" after handling a result from another fragment. In onResume and after onResultReady it clears and then re-registers a SwitchingContinuation(this, 24) listener on that key. When the user needs to sign in it calls showAuthPrompt and registers a DispatchLambda(16, this, deferredAction) on "user_authenticated_request_key". BaseAuthFragment is moving its producer side to FragmentKt.setFragmentResult with BundleKt.bundleOf. I want the consumer side to use the matching AndroidX functions so both ends share one API.

The replacement is one-for-one. DataConverter.clearResult becomes FragmentKt.clearFragmentResult and DataConverter.setResultListener becomes FragmentKt.setFragmentResultListener. The fragment, the key string and the listener objects stay the same, and so does the order of clear-then-register. I keep the repeated clear/register pair instead of restructuring it. The comment on the earlier clear says the result is cleared after handling so the same result is not processed again, and this task is only about the API.

The main risk is that DataConverter behaved differently from the AndroidX functions, for example by scoping listeners to a different FragmentManager. I probably need to check DataConverter before relying on the swap. The listener classes must also satisfy the AndroidX listener type, which likely means a Function2 of key and Bundle; that needs confirming. A test should show three things: a result on "new_comment_request_key" reaches onResultReady once, a later resume does not replay it, and a user_authenticated result still runs the deferred action. Once no callers are left, DataConverter can probably be removed, but that needs a search of the project first.